When several uploads are started in quick succession in the multi-file upload screen, earlier uploads keep running and can overwrite the screen state after a newer one has begun. Resetting the screen also leaves an in-flight upload running, which can repopulate the cleared state. Only the latest upload should ever affect the state, and reset should leave the state empty.

Right now `uploadFile` in `UploadMultiFileViewModel` just reassigns `job` to a new `viewModelScope.launch`. The comment there even admits that only the most recent job stays reachable. Earlier coroutines are never cancelled, so they continue and call `setState` whenever they finish. That produces stale or interleaved results in `screenStateLiveData`. `reset()` has the same gap: it writes a fresh `ScreenState()` but leaves the running job alone. A late completion can then undo the reset.

The fix is to call `job?.cancel()` before launching in `uploadFile` and at the start of `reset()`. Cancellation is cooperative, so an upload is probably only stopped at suspension points inside the repository call. That still keeps the old coroutine from reaching its later `setState` calls. I am not adding a mutex or a queue, because "latest wins" is the behaviour we want. The null-safe call covers the case where no job has started yet. The stale comment needs rewording.

Tests should start two uploads and assert that only the second one's result lands in state. They should also reset during an upload and assert the state stays default.